When a listener registers more files or listeners from inside its own callback, the monitor breaks while it is polling. The iteration over monitored files or listeners can fail, and later files are then never checked. Listeners should be able to register files or listeners during a callback without disturbing the current poll. Those newly registered files should also be picked up and reported on later polls.

The polling thread's FileMonitorAction walks monitoredFileObjectsMap, which is a plain HashMap. For each file it walks that file's listener list, a LinkedList in DefaultFileChangeNotificationListenerRegister whose lists live in another HashMap. A listener's onCreated runs on that same thread. If it calls register, a key may be added to monitoredFileObjectsMap and a listener appended to the list being walked. Both are structural changes to non-concurrent collections in the middle of an iteration, so the iteration can probably throw ConcurrentModificationException. The existing comment only covers value replacement, and that does not hold here.

I'll switch both maps to concurrent maps and the listener lists to copy-on-write lists. Iterators then tolerate changes made during iteration and never throw. Locking around the poll would not work, because the callback runs on the locked thread and re-enters register. List creation has to move to putIfAbsent followed by get, so that two callers cannot end up with separate lists. doAction's final put should become replace, so that a file unregistered during the callback is not written back into the map. The test should register a file and a listener from onCreated while two files are polled. Both creations must still be reported, and a later file added from the callback must reach the second listener.